The throne hall economy test in ThroneHallScreensTest only checks that the economy screen has a view and opens on the first tab. It never checks what the player actually sees. A holding whose terrain is Hills with a positive "+5 %" Stone modifier should show the terrain name followed by the localized "terrain" word, and should show that bonus in the green text colour. This test should pin down both. The attack-text assertion in the same test class also builds its expected string in a roundabout way. It should state the expected sentence plainly.

Right now the economy test opens ThroneHallEconomyTabHostView through ScreenHost with a parsed current-holding entity. Its terrainType is "Hills" and it has one terrainModifier, labelled Stone, with value "+5 %" and isPositive true. The test then only asserts that getView() is not null and that getCurrentTabIdx() is 0. It would pass even if the terrain line were missing or the bonus were drawn in the wrong colour. So the data the fixture carries goes unchecked, and the test name promises more than it verifies.

I want to look inside the economy_statistics_layout and find views by their text. I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT, matching "Hills " plus the localized R.string.terrain, and expect exactly one match. I prefer this to reaching for a specific child id. The statistics rows are probably inflated dynamically, so searching by text keeps the test tied to what the user sees rather than to layout structure. For the modifier, I'll find the view with "+5 %" and compare its getCurrentTextColor() with R.color.TextColorGreen. Unlike the span assertion earlier in the file, I'm not OR-ing the alpha in here. A plain TextView colour should come back exactly as set from the resource, though that is worth confirming if the assertion fails. The test name grows to say that bonuses are green. The non-null assertion goes away because the new lookups dereference the view anyway, so assertNotNull is no longer imported.

Some edge cases. findViewsWithText matches on contained text, not exact equality. It also ignores case. That is why I assert a count of one for the terrain line, so duplicates would be caught. For the modifier I take the first match and cast it to TextView. If nothing matches, the test fails with an index error rather than a clean assertion failure, which is acceptable but worth knowing. The list is cleared between the two lookups so that results don't accumulate.

While I'm in this file I'm tidying two things. The attack assertion built its expected string by replacing "attacks" inside a literal. I'll write it directly as "Ann " plus the localized attacks string plus " Bob", which reads as the real sentence. The chart test uses a fully qualified java.util.Arrays. I'll import Arrays instead, along with ArrayList and View for the new checks, and drop the unused Color import. None of this changes production code. It is purely the test pinning down the terrain label and the green positive modifier.